The screens that load paged results each reach the response wrapper in their own way. Some import `JobResult` from a `vendor.api` package and others from `vendor.http`. The parsing call and page check are named differently from screen to screen. The type dialog should move onto the same consolidated response API as the other screens so that everything builds against one consistent surface.

Today the type dialog imports `JobResult` from `vendor.api.response`. In `onResponse(ReportApi.SummaryEvent)` it calls `event.getResult(JobResult.class)` and casts the result. If `success` is true, it replaces the list on the first page and appends on later pages. The fragments have the same problem in slightly different forms: they use `getResponse` with `isNext` or `isNextPage`, and they import from `vendor.http.response`. The response type is moving to `vendor.network.response`, and every event is moving onto a single `parse` method. That means each caller has to follow, and the dialog's old import and `getResult` call probably stop compiling. I am changing callers rather than keeping aliases on the events, because aliases would keep three spellings alive.

For this dialog I only change the import and switch the call to `parse`. I keep `isFirstPage()` as it is, because the fragments' rename is `isNext` or `isNextPage` to `hasNext`, which is the opposite check. Flipping the dialog's branch to `hasNext` would invert its logic, so I need to check whether `SummaryEvent` still exposes `isFirstPage`. The explicit cast becomes redundant if `parse` is generic, but it does no harm. A test should confirm that the first page still replaces the list, later pages still append, and a failed result leaves both the list and the progress bar untouched.